The view binding classes inflate layouts and look up views through the R_2 resource class, not the module's own R class. This affects ItemInternetHospitalServiceExpandBinding and bindings in other modules. They should use the normal R references so the bindings resolve the same resource IDs the rest of the module uses. This keeps them consistent and independent of that separate class.

Right now ItemInternetHospitalServiceExpandBinding imports com.lorvario.medbrain.R_2. Its inflate method inflates R_2.layout.item_internet_hospital_service_expand. bind then assigns R_2.id.expand_image and R_2.id.expand_status to id before each findChildViewById call. I'm not sure why R_2 is used here. Whether its values match R is something I still need to check. I want these bindings to reference the module's R directly, as generated bindings normally do. Then the IDs used for inflation and lookup are exactly the ones the module's resources define.

The fix is mechanical. I swap the import to com.lorvario.medbrain.R and change each R_2.layout and R_2.id reference to R. The lookup order, the missingId break, and the attachToParent handling stay as they are. The same swap applies across the other bindings: the com.common.base ones such as CommonLayoutBannerBinding, and the com.galdalix.expert.cases ones such as TestBinding and CaseItemBlankBinding. I should search for any leftover R_2 references so nothing still depends on it. A test should inflate this binding and confirm expandImage and expandStatus are non-null. It should also check that bind on a view missing expand_image reports that ID's name in the exception.